Several screens send or compare bare numbers where named values already exist. Examples are the share-by-email request code, promo and code-type selections, handler messages, checkout operations and survey question types. The meaning of each value should be readable at the place it is used, and the sender and receiver of the email share should not be able to drift apart.

In AppActivity, emailShareApp declares a local REQUESTCODE_SHARE_EMAIL set to 11001. A comment says this equals REQUEST_CODE_SHARE_EMAIL, so subclasses' onActivityResult can match on that constant. In practice qisMoreAct and qisGetPointsAct still compare against the literal 11001. That leaves three copies of one number that have to stay in step by hand. I will drop the local and pass REQUEST_CODE_SHARE_EMAIL straight to startActivityForResult. Then both subclass handlers can match on that same name, and they keep calling requestAddPoint("app") when the result is RESULT_OK.

Before that, I need to check that REQUEST_CODE_SHARE_EMAIL really is 11001 and is visible in those subclasses. Otherwise the points reward stops firing without any error.

The same clean-up applies elsewhere, swapping each literal for a constant that already exists:
- In DineInOrderActivity, curCodeType and the promo load use the CODE_TYPE_* names.
- In AddFavoriteStoresActivity, the handler message uses H_LOAD_LA.
- In CheckOutActivity, operation starts at OP_RECHOOSE.
- In qisSurveyAct, the survey cases use SurveyQuestionVO.TYPE_*.

A test should confirm that sharing by email and returning OK still adds the "app" points on both screens.